The logging class ships with debug output and file logging switched on by default, so every build writes logs whether anyone asked for them or not. Collecting a feedback file has its own problems. On Android 6.0 and later, the write still depends on the external-storage permission even when the feedback file goes to the app's own files directory, which needs no such permission. The write also fails when the target's parent directory does not exist yet. The writer can be left open if writing throws. Logging should be quiet by default, and feedback collection should work reliably without leaking file handles.

Right now `DEBUG_ON` and `DEBUG_MODE_FILE` both start as true, which means release builds log and write files by default. I'll flip both to false. Turning them on should be a deliberate choice, and the feedback path has its own `bFeedback` switch. Where that switch gets set is worth a look, to confirm feedback collection still reaches the file-writing code once these defaults are false.

The write path runs a `WRITE_EXTERNAL_STORAGE` check whenever `Build.VERSION.SDK_INT >= 23`. When `bFeedback` is set and `bFeedbackSaveLoc == 1`, the file lives under the app's files dir, and that location needs no permission. So I'll skip the check only for that one combination. Removing the check everywhere would be wrong, because SD-card writes still need it. Next, when `f.canWrite()` is false the code calls `f.createNewFile()` straight away, and that throws if the parent folder is missing. Adding `getParentFile().mkdirs()` first covers the first write into a fresh directory. `mkdirs` returning false on an existing directory is harmless. A path with no parent would throw a null pointer exception, but the outer `catch (Exception)` already swallows that, as it does every logging failure.

The writer is opened in append mode, and today `w.close()` runs only if `write` and `flush` both succeed. I'll move the write and flush into a try and put the close in a finally, so a failed write can't leak the handle. The exception still goes to the outer catch, and the timestamp format stays the same. Tests should cover these cases: default flags produce no file, a feedback write on API 23+ to the files dir succeeds without the permission, an SD-card write still checks the permission, and writing into a missing directory creates it and appends entries.